The settings menu list builder no longer lines up with the `UserSettingItem` sealed class. The class's constructor parameters now use different names, so the named arguments in `getUserSettingItems()` (icon and label resource IDs) no longer match and the code fails to compile. The seven menu entries need to build again, each with the same icon and title it shows today.

`getUserSettingItems()` returns a fixed list of seven `UserSettingItem` subtypes: Account, FavoritePlaces, Conditions, ChangeLanguage, NearbyOffersFeature, ContactUs and RateApp. Each one is built with named arguments `iconResId` and `labelResId`, which hold a drawable and a string resource. The `UserSettingItem` hierarchy is probably being reshaped alongside this so that its properties are `mIcon` and `mTitle`. If so, every named argument here goes stale. Kotlin named arguments must match the parameter names exactly, so none of these calls compile until the names follow. I could switch to positional arguments so the call sites stop depending on names. I'd rather keep named arguments, because both values are plain `Int` resource IDs, and passing them by position would let an icon and a title be swapped without the compiler noticing.

The change itself is only a rename. Each item keeps its current drawable and string resource, and the order of the list stays the same. I still need to check that every subclass, including NearbyOffersFeature and ContactUs, really declares `mIcon` and `mTitle`. I should also check that adapters or views reading `iconResId`/`labelResId` from items are updated in the same pass. A useful test builds the list and asserts, for each subtype in order, the expected `mIcon` and `mTitle` resource IDs, so that an accidental swap or missing entry shows up.